Analytics reporting goes through `AnalyticsTracker`. We want these calls to go through the Firebase event manager instead, starting with the registration-success event fired after login succeeds on the enter-password screen. That keeps events landing in one place. The event name and parameters must stay as they are.

Today, when the login status becomes LOGIN_SUCCESS, EnterPasswordFragment calls AnalyticsTracker.reportEvent with "event_account_register_success". It passes an "entry_point" parameter taken from arguments?.getString("EXTRA_ENTRY_POINT"), plus TAG, and then navigates to the signed-in screen. The entry point can be null if the caller did not pass it. The goal is to send events through FirebaseEventManager instead. I will swap the import and the receiver and keep the call's shape. That means the event name, the map and TAG stay unchanged, so dashboards see the same event. This assumes FirebaseEventManager.reportEvent takes the same arguments, and I still need to confirm that, including how it handles a null map value.

The same switch is happening in other places, for example DevelopConfigurationActivity, so every AnalyticsTracker import across the project needs to be checked. A test should confirm that LOGIN_SUCCESS reports exactly this event with the entry_point value, including when it is null, and then navigates.